The publish tests cover job 61, publishing a sale and seeing it in my shop, only for 玉米. The test helper always picks the first grain under 粮食 in the category selector, so nothing checks that a sale of another grain, such as 大豆 with its own quality standards, is published with the right category and only its own quality value. I want the tests to be able to publish a sale of any of the three grains under 粮食, and a test showing that a 大豆 sale goes through correctly.

Today `chooseCornAndQuality` opens the category dialog from `rl_choose_cate`, clicks the first top-level entry, waits for the sub-list to hold 3 items, and then always clicks position 0. It waits until `tv_cate` reads "玉米" before it opens the standards screen for the given button. `publishSale` calls it directly, so every sale the tests publish is a 玉米 sale. That hard-coded index and the hard-coded expected text are the reason no other grain can be exercised.

My plan is to make the grain a parameter. I'm adding a more general helper that takes the grain name and turns it into a list position among "玉米", "大豆" and "小麦", in the order the sub-list presents them after the wait for a count of 3. I assume that order from how the existing test relies on 玉米 being at position 0. The order of the other two still needs checking against the seeded categories on the fake server. If I get it wrong, the wait on `tv_cate` simply never matches and the test fails loudly instead of passing silently. The wait then compares against the grain parameter, not the literal.

I could have looked the item up by its text in the adapter. That would depend on the adapter's item type, which I haven't confirmed, so a fixed list of names is simpler and keeps to the 3-item assumption the helper already makes. I'm keeping `chooseCornAndQuality` as a thin wrapper that passes "玉米". It is probably still used by the tender flow, which passes a different standard button, so those callers stay untouched. One edge case: an unknown grain name gives index -1 from `indexOf`. That is a test-author mistake, and the idle wait will expose it.

`publishSale` gains a grain argument and passes it through. The two existing sale tests, `publishedSaleShowsInMyShop` and `secondSaleSendsOnlyItsOwnQuality`, then pass "玉米" explicitly, so their behaviour and assertions stay as they are. The method's doc comment also changes so it no longer claims every sale is 玉米. A `java.util.Arrays` import is needed for the name list.

The new test logs in with a fresh phone number, 13800000118, so it does not collide with the users in the other tests. It opens a shop and publishes a 大豆 sale with the 蛋白质 standard at 38. It should pin down two things. The stored sale's `category_id` must be "12", next to 玉米's "11", which shows the category selection really carried through. The `quality` field must be "38,", in the same trailing-comma format the second-sale test already expects. That shows only the chosen standard's value is sent, and none of 玉米's.

Whether 蛋白质 is actually among 大豆's standards in the test server's data, and whether 大豆's id is 12, are things I need to confirm in the fake server's fixtures before relying on them. If they're missing, the standards screen won't offer the pick and the helper's wait won't finish.